The web bridge class no longer builds against the shared utility and helper layer. Several helpers it calls have been renamed or reshaped there: the AES helper, the WeChat/Alipay install checks, the notification status and settings calls, the hash helper, and the soft-keyboard listener interface. The bridge needs to be brought in line with the current utility APIs so the app compiles again. Its behaviour for web callers must stay exactly as it is: same login-type checks, notification flag, hashed `value` result, keyboard height callbacks, and encrypt/decrypt output.

This bridge class exposes many `@JavascriptInterface` methods. Each one delegates to a helper in the base or business utility packages. Right now it imports `AesUtils` for `encrypt`/`decrypt` of account data with `accountInfo.aesKey` and an IV. Before starting WeChat or Alipay authorization it calls `AppHelper.isWeixinInstalled(mContext)` and `AppHelper.isAlipayInstalled()`. For the notification bridge methods it uses `NotificationUtils.isNotificationEnabled` and `openNotificationSetting`. It builds the `value` result with `HashUtils.hash`, and it registers a `SoftInputUtils.OnSoftInputListener` with an `onSoftInputChange(int)` override. Those names no longer exist in the utility layer, so the file fails to compile.

The cause is a naming sweep across the shared code, and this file is one caller that hasn't caught up. The same sweep probably explains other callers moving from `BaseNetClient` to `BaseNetController`, from `PrefsStore` to `PrefsHelper`, and from `PackageInfoUtils` to `AppUtils2`. I'm not adding compatibility aliases back into the utility classes. That would leave two names for each helper and undo the point of the rename. Instead I point every call site here at the current names: `CipherUtils.encrypt`/`decrypt`, `NotificationUtils.areNotificationsEnabled2` and `openNotificationSettings`, `HashUtils.md5`, and `SoftInputUtils.SoftInputListener` with `onSoftInputChanged(int height)`. The `@Override` on the listener method helps here: if I get the callback name wrong, the compiler rejects it.

The install checks need the most care. No separate per-app helper remains. `AppHelper.checkPermission(context, packageName)` takes a package name, so I pass "com.tencent.mm" for WeChat and "com.eg.android.AlipayGphone" for Alipay. The Alipay check takes `mContext` now, where it used to take no arguments. The name `checkPermission` is unclear for what is really a presence check. I still need to confirm that it returns true exactly when the package is installed and visible, and not something about a granted permission. Otherwise the negation guarding the "not installed" error reply would flip meaning. Missing WeChat or Alipay would then go straight into `weixinAuthorize` or the Alipay path.

The other edge cases are about identical output. `value()` concatenates the two prefix and suffix strings with the lowercased key, hashes the result, and lowercases it again. Web pages compare that output, so `md5` must compute the same digest that `hash` did. If `hash` used a different algorithm, this would quietly break every consumer. I'll check that before settling on it. The same applies to `CipherUtils`: it has to keep the same mode, padding, and encoding so that data encrypted before still decrypts. Both call sites keep their existing `try`/`catch` that prints and falls back to an empty string. I'm also assuming `areNotificationsEnabled2` returns a boolean with the same meaning, since it is mapped to 1/0 unchanged.

Beyond this file, anything else that uses the old helper names has to move in the same pass, or the build stays broken. The visible ones include the network request subclass, the debug menu's restart calls, and app initialisation. I'll search the project for each old identifier so no leftover reference survives.

Tests should pin the observable contract rather than the names. A known key passed to `value` should produce the same lowercase digest as before. Encrypt followed by decrypt with a fixed key and IV should round-trip, and decrypting a value produced by the old code should still work. When WeChat or Alipay is absent, the authorization entry point should return the not-installed result and never start authorization. `isNotificationEnabled` should report 1 or 0 correctly. A keyboard height change should reach the stored `inputHeightHandler` through `setProgressData`.